TabFragment is hard to read and maintain because its calls into the fragment manager, transactions, back stack entries and lifecycle hooks use short, unclear names such as s0, r0, p, k, g1 and E0. The comments describe the real behaviour but the code does not match them, and the lifecycle overrides probably don't hook into the callbacks they are meant to. TabFragment should use the standard AndroidX fragment API names throughout, with unchanged tab navigation behaviour. It should also provide the history-tag accessors NavigationController now calls when pushing a tab.

Today TabFragment manages a per-tab stack of screens through its fragmentManager. It does this with calls whose names say nothing. getPreviousFragment checks s0() > 0, takes r0(s0() - 1), logs entry.b() and looks the fragment up with k0. changeFragment opens a transaction with p(), calls r(...) and i(...) with the screen name, then k(). findActiveFragment walks y0() for a BaseFragment where n0() holds. popBackStackTo pops with h1(entry.a(), 1), and onBackPressed uses g1(). The comments use the same short names, such as s0(), n0() and S0, and only a log message uses a real name, onSaveInstanceState. So the code and its own documentation both use the short names, and I can't check either one against the AndroidX docs.

The more serious part is the overrides. E0 and w0 are meant to be onDetach and onCreate. onAttach, which is already written with its real name, fetches the manager via x(), which is plainly meant to be getChildFragmentManager. If these names don't match what the framework calls, the lifecycle work probably never runs. That includes the onCreate logging and the setup that depends on setMenuChild and setTabPosition having been called. saveCurrentState calls S0 on the current fragment, which WebViewFragment relies on to save its web state. So I'll map each call to its real counterpart. The mappings are getBackStackEntryCount, getBackStackEntryAt, getName, getId, findFragmentByTag, getFragments, isVisible, beginTransaction, replace, addToBackStack, commitAllowingStateLoss, remove, popBackStack, getChildFragmentManager, onDetach, onCreate and onSaveInstanceState. Writing a wrapper layer over the opaque names would only hide the problem. Using the public API directly makes the file and its comments read in the standard API names.

I'll keep the semantics intact. The commit becomes commitAllowingStateLoss rather than commit, because the existing calls don't wait on saved state, and switching to strict commit could start throwing during tab switches after onSaveInstanceState. popBackStackTo keeps the flag value 1, which is the inclusive pop, so the matched entry is still removed. The prefix match and the break after the first hit stay as they are. onBackPressed keeps both thresholds. At one entry or fewer it returns false. At two entries or fewer it calls onBackToRoot before popping.

NavigationController now sets and reads a history tag on each TabFragment. It builds a position:screenName string and passes it to addToBackStack. TabFragment needs setHistoryTag and getHistoryTag for that, so I'll add them as thin forwards to setTag and getFragmentTag. I'll also add an onSaveInstanceState2 forward, which probably has a caller elsewhere that still needs a look. DashboardPlusFragment and WebViewFragment get the same renaming treatment, and BaseFragment probably has to expose matching real-name methods. I need to confirm that.

The edge cases stay as they are. getPreviousFragment returns null when the stack is empty or the manager is still null, and it logs the null-manager case. findActiveFragment still tolerates a null list from getFragments and falls back to the newest entry. changeFragment still does nothing before onAttach has assigned the manager. hasMultipleFragments still needs more than one entry.

Tests should pin down several things. After two changeFragment calls, getPreviousFragment returns the second fragment by its screen-name tag. popBackStackTo with a prefix removes the matching entry and everything above it, then updates currentFragment. onBackPressed returns false with one entry, and calls onBackToRoot when going from two entries to one. saveCurrentState reaches the current fragment's onSaveInstanceState. The onCreate and onDetach overrides run during a normal attach and detach cycle.